Every view model calls the shared `apiCall` helper, but each names its parameters differently: `netBlock`/`onResponseSuccess`/`onResponseFailed`, `block`/`onSuccess`/`onError`, `apiFunction`, `flow`/`onFailure`. That makes call sites inconsistent and hard to read. All of them should use one agreed naming.

In this view model, `queryAgentBasicInfo`, `queryAgentInfo` and `getOrgAccountBalance` pass their request lambda as `netBlock` and their callbacks as `onResponseSuccess` and `onResponseFailed`. Other view models spell the same roles as `block`, `apiFunction` or `flow`, and `onSuccess`, `onError` or `onFailure`. The `apiCall` helper is being moved to a single signature that uses `call`, `success` and `error`, so every call site has to switch together. `UserInfoModel` already passes `call`, which probably set the direction. Keeping per-file aliases would preserve the mess this work is meant to remove.

Here the change is a rename of named arguments only. The leading positional `false, false` arguments stay, and so does the lambda wrapping `onError.invoke()`. I still need to check the helper's definition. The positional booleans must still map to the same parameters. `HuodongViewModel` passes the request lambda and `onError` positionally, so those become named there too. A compile of every view model is the real test, plus a quick check that each failure callback still fires.